On an issue screen, the newspaper's name is plain text and does nothing when tapped. Readers cannot get from an issue to that newspaper's details page. Tapping the title should open the newspaper's page. The existing test that covers a newspaper whose latest news is private should reach the page that way, so that this route stays covered.

IssueViewController builds a TextView from ISSUE_TITLE and adds it to the view. It never reads ISSUE_CID to do anything with the title, so the title has no click behaviour. I am giving the title a click listener only when a CID is present. The listener asks the screen factory for a details screen, built from NewspaperPagePresenter.arguments(cid), and shows it through the HostContext. When the CID is missing, the title stays inert instead of opening a broken page. Casting context to HostContext matches how the host is reached elsewhere, probably, but that still needs a check.

For the test, the "tessaly-dispatch" case currently goes through open(). Instead, it should start a host, show an issue screen whose arguments carry that CID, and click the title. The title is the first child of the issue view's root. The test then waits until the title view exists and no longer reads "Loading…", and checks that the title is empty. That confirms navigation from the issue screen works and the private-latest-news case still renders blank.